The layout binding classes, including ViewTimeVideoControlBinding, implement an inconsistent mix of binding interfaces: some use `i3.c`, some `i3.ViewBinding`, others a bare `viewbinding.ViewBinding`. Code that accepts a standard ViewBinding cannot take them uniformly. All of them should implement the AndroidX ViewBinding interface.

Right now ViewTimeVideoControlBinding imports `i3.c` and implements `c`. What that interface is meant to be is unclear from its name. Sibling bindings already disagree with it and with each other. Some use `i3.c` fully qualified, some `i3.ViewBinding`, and a couple `viewbinding.ViewBinding`. Any generic helper that expects `androidx.viewbinding.ViewBinding` therefore cannot treat these holders as one type. The fix here is to import `androidx.viewbinding.ViewBinding` and implement it. The class keeps its `rootView` field and its bind logic as they are.

The binding classes should all point at one interface, so I apply the same swap to every sibling in the same pass. I use the import form where the file already imports, and the fully qualified name where the file writes the name inline. The class must still satisfy `getRoot()`, so I should confirm that its existing root accessor matches the AndroidX signature. After the swap I still need to check that nothing else references `i3.c` and that the `androidx.viewbinding` dependency is declared. A compile-level test should assign an instance of this class to an `androidx.viewbinding.ViewBinding` variable and check that `getRoot()` returns the LinearLayout root.